Room components use accessor names that the room base class does not offer: `isAlive` (as both a property and a function), `roomStoreOwner`, `scope`, `requireHostActivity()`, `fragmentStoreOwner()` and `activityStoreOwner()`. Those call sites don't compile. The base class should offer these names so the components build and behave as the existing getters do.

`BaseRoomComp` already inherits everything these names need. It has `isValid()`, `getViewModelStoreOwner()`, `requireActivity()`, `getFragment()` and `getActivity()`, and the component base exposes the owner and fragment through them. The components call the same things by other names: a Kotlin property `isAlive` in some places and a function `isAlive()` in others, plus `scope` and `roomStoreOwner` for the store owner. I could rename every call site, but that touches many room components. `ViewComponent` is already getting the same kind of thin aliases, so thin aliases that delegate here keep behaviour identical. They also keep a single source of truth.

The catch is `isAlive`. A property and a function with that name would both compile to a JVM method `isAlive()`. So the property getter needs `@get:JvmName("isAliveValue")`, as `ViewComponent` does for `activity`. `fragmentStoreOwner()` and `activityStoreOwner()` return the fragment and activity typed as nullable `ViewModelStoreOwner`, which works because both are store owners. I need to import `FragmentActivity` and `ViewModelStoreOwner`.

A test should pin down a few things:
- both forms of `isAlive` follow `isValid()`;
- `scope` and `roomStoreOwner` equal `getViewModelStoreOwner()`;
- `fragmentStoreOwner()` is null when the owner is an activity.